Case 3 of the suspended work in CustomBackgroundLoader gets a deal's hands and a board selection, but today it only writes them to the database through DatabaseWriter. What is wanted is the deal's double-dummy result, filed under the board that matches the chosen vulnerability, so that callers get the solved table instead of a write result.

Right now case 3 builds a DatabaseWriter with a duplicate BridgeGameConfig and returns write(firstArg as PathList, secondArg as BoardSelection). The need is a solved double-dummy table, and the natural home for that is the native engine wrapper. So I am adding doubleDummyTable to BridgeCppWrapper. It calls BoardResult.solve with the hands and vulnerability.ordinal() + 1, which maps the selection onto the first board, 1 to 4, that carries that vulnerability. Case 3 then builds the wrapper with the same DUPLICATE config and calls that method, which means importing BridgeCppWrapper here. Keeping DatabaseWriter and running the solve afterwards would mix storage into this step, and nothing here asks for it.

The ordinal mapping depends on BoardSelection's constant order, and that order still needs a look. The return type changes from whatever write returned to BoardResult, so whoever awaits case 3 probably needs checking. A test should fix the board number for each selection and confirm that a known deal gives the expected table.